Theme previews in the theme list currently lay out the whole page by its full page size. Covers with extra area such as spine or holes then look wrong: the framing is off and the proportions are wrong. Previews should show only the front face of the cover, the same way the category list, album list and cover editor are meant to.

In the theme view holder, the preview is built with imageLoader.layoutPage, using theme.getPreview() and sizing it by theme.getPreview().getPageSize(). So the preview shows the whole page extent and not just the visible front of the cover. The other preview sites are moving to the front-rect approach: the category list's first-theme fallback, the album list cover, and the cover editor preview and ratios. If this adapter stays as it is, theme thumbnails would not match those previews. I switch this call to createPageLayoutNoHoles and pass theme.getPreview().getFrontRect() as the bounds. The params, container, page, zero height and the requestLayout afterward stay the same.

The container's aspect ratio in this holder probably also needs a look. If it is still derived from the page size, the front rect will be stretched. A test should check that a theme whose front rect differs from its page size renders at the front rect's proportions.